The book test list screen carries small throwaway locals that make it harder to read. Examples are a temporary page counter used only for loading the next page, and an opaquely named variable holding a begin address right before a stream skip. Tidy these spots so the code reads directly, with behaviour unchanged.

When the user pulls from the bottom of the SwipyRefreshLayout, the refresh listener stores page + 1 in a local named pages and passes it to getTestGroupBookMenu. The file-splitting code does something similar in two places. It copies listBean.getBeginAddress() into an int called xx and then calls inputStream.skip(xx). Neither local is used again, and xx tells the reader nothing. I'll inline both expressions at their call sites.

The key point is that this must stay a pure readability change. Inlining page + 1 gives the same argument. For the skip calls, passing getBeginAddress() directly to skip, which takes a long, widens the value the same way the int local did. I keep the behaviour as it is, including skip's return value still being ignored; fixing that is a separate concern. Since nothing observable changes, the existing paging and split-output behaviour should stay as it is. A test would check that loading the next page still requests page + 1, and that the split file starts at the begin address.